The speedometer settings screen's binding no longer matches its layout or its base class. The header models now carry different data: train length and brake percentage on the train info, a line name on the speed data, and start point, end point and way brake on the GPS header. The slot at position 7 in the layout now holds the notification buttons rather than the top-line details block. The binding still reads the old fields and expects the old included view, so the screen does not build or shows the wrong values. Bring the binding back in line so each text view shows the right value.

Right now `executeBindings` copies three model references, `mTrainNumber`, `mSpeedData` and `mGpsStatus`, into locals. For each dirty-flag mask it reads string fields off them: `trainType` and `trainNumber` from the `HeaderDataZobInfo`, `toggleButtonText` from the `HeaderDataTemp`, and `pathStatus`, `pathNumber` and `pathType` from the `HeaderData`. The setters store into those `m`-prefixed fields and then set bits 0x4, 0x8 and 0x10 under the lock. The view-array constructor casts `bindings[7]` to `TopLineDetailsBinding`. It then registers two included bindings through the fields `this.gpsStatus` and `this.topLine`.

The need comes from the parent class and the models changing together. `ModeSelectBinding` probably now declares the variable fields without the `m` prefix, as `trainNumber`, `speedData` and `gpsStatus`. That clashes with the old included-binding field that was also called `gpsStatus`, so the included bindings are probably now `newTjrBinding` and `gpsStatusBinding`. The models have also been reshaped. The train info now carries `trainLength` and `brakePercent`, the speed data carries `lineName`, and the GPS header carries `startPoint`, `endPoint` and `wayBrake`. The include at index 7 is now the notification buttons layout, so the cast has to be `NotificationButtonsBinding`. The `TopLineDetailsBinding` import is left unused and goes away.

I keep the existing local string variables and their write targets, and only change which model field feeds each one. The alternative is to rename every local and re-route the writes. The text views each local lands in are already the ones the layout expects. Renaming them would touch the write block and the masks for no gain and would raise the risk of pairing a view with the wrong mask. The mapping I intend is this: `trainLength` into the old train-type slot, `brakePercent` into the old train-number slot, `lineName` into the toggle-text slot, and `wayBrake`, `endPoint` and `startPoint` into the path status, number and type slots. The stale "read ..." comments are misleading afterwards, and I still need to decide whether to update them.

Edge cases stay as they are. A null model leaves its strings null, and null is still what reaches the text views. The read masks (0x28 and 0x30 are the two I can point to) and the setter bits 0x4, 0x8 and 0x10 do not change. Each write block must keep using the same mask as its read block. The ordering in the setters also stays the same: the value is stored before the bit is set inside `synchronized(this)`. With the renamed fields, a pass that sees the bit therefore still sees the value. Both included bindings are still null-checked before `setContainedBinding`.

Other code needs a look. The delegated constructor's parameter list has to accept `NotificationButtonsBinding` in the last position, and its assignments decide which field it lands in. I need to confirm that `newTjrBinding` and `gpsStatusBinding` are really the fields for the includes at indexes 7 and 8. If they are swapped, both included bindings would still be registered. The layout XML, the model classes and any callers that used the old field or getter names also need checking.

A test should inflate the binding and set each of the three models with distinct values. After `executePendingBindings`, it should assert that each text view shows the new field meant for it. It should also check that a null model yields empty text, that setting one model does not disturb views tied to another mask, and that both included bindings have their lifecycle and pending bindings driven by the parent.